The parts-sale screens identify every backend call by a bare number: 13205 for creating or updating a sale voucher, 13203 for loading voucher details during the audit step, 10007 for the serial-number request, and others elsewhere. The same numbers are repeated in request bodies, in the `onDoService` calls, and in the `onSuccess` switch cases, across several activities. Nothing shows what a number means, and a typo in one spot would silently send or match the wrong service. I want each service code to have one shared, meaningful name used everywhere. The codes sent to the server must stay exactly the same.

Right now this activity builds `reqNewObj` with `put("Code", 13205)`. It sends it with `helper.onDoService(13205, ...)` both when the voucher is first saved and when a single part is removed. The audit button builds a `ReqSaleDetailedBean` with 13203 and dispatches it under 13203. `onSuccess` branches on `case 13205` and `case 13203`. The method at the bottom that sets `UpdateFlag` to 4 dispatches under 10007. Each number is typed by hand in every place it appears.

The real problem is that the request code and the response case are coupled only by convention. If the save path sends 13205 but the case label says 13250, the reply just falls through the switch. The progress dialog may close with nothing else happening. The same numbers also recur in the sibling activities (PartsInfoActivity, SaleDetailedActivity, CqdPartListActivity, CqdPartsQueryActivity). So a per-file private constant would only move the duplication around.

I'll put the codes in one shared holder under `com.garmevik` and import it here. The names should describe the service: new sale, sale detailed, serial number, plus sale auditing, the inventory part list and the parts dictionary for the other screens. I'm not using an enum because `onDoService` takes an int, `ReqSaleDetailedBean` takes an int, and the codes drive an int `switch`. Case labels need compile-time constants, so these must be `static final int` fields with literal initialisers. An enum would force `.value` calls everywhere and couldn't serve as a case label.

Scope in this file is every place a code appears: the `Code` field put into `reqNewObj`, the three `onDoService` calls for 13205 and 13203, the `ReqSaleDetailedBean` constructor argument, both switch cases, and the 10007 dispatch. I still need to check whether a `case 10007` or another literal code sits elsewhere in `onSuccess` or `onFailure` that I haven't touched yet. Leaving one literal next to the named constant would defeat the point. The comments that mention 13205 can stay as they are. They describe the wire value, which does not change.

Behaviour must not change at all. The JSON that `JSON.toJSON(reqNewBean)` produces has to carry the same numeric `Code`. The `isSave` flag still decides whether a 13205 reply is a save or a delete, and nothing about that logic moves. One edge case is two constants accidentally sharing a value, which would make duplicate case labels. The compiler will reject that, which is a useful guard. A mistyped value, though, would compile fine and break the pairing with the server, so each constant must be checked against the number it replaces.

A test should pin each constant to its literal: new sale 13205, sale detailed 13203, serial number 10007, sale auditing 13209, inventory part list 14013, parts dictionary 70053. It should also serialise a request built the new way and assert that the `Code` field in the JSON is unchanged. A check that the audit path still creates `ReqSaleDetailedBean` with 13203 would cover the constructor argument too.